The animation controllers toggle visibility and set backgrounds through calls like zs.l, zs.m and zs.a. These names say nothing about what they do, so the show, hide and background-swap steps in each animation are hard to read and review. The calls should read as what they mean.

In SizeAnimation, expand makes the view visible with zs.l before the height grows. The collapse path hides it with zs.m, either in onAnimationEnd or right after collapsedSize is applied when not animating. The comments explain the timing, but the calls themselves carry no meaning. The same unclear helper is used in TranslationAnimation, AlphaAnimation and CrossfadeAnimation; zs.a sets backgrounds in CrossfadeAnimation. I want one helper with descriptive names (show, hide, setBackground) and every call site switched to it. Wrapping the helper locally in each class would leave four copies instead of one shared, readable helper.

Behaviour must not change. The new show and hide need to do exactly what zs.l and zs.m do, and I should check that before relying on them. The visibility order matters: show before the expansion starts, hide only after the collapse ends. Other users of zs still need a look. A test should confirm the view is visible during expand, visible while the collapse runs, and hidden once the state is REVERSE_ANIMATED, on both the animated and immediate paths.